Taking a sub-store (copying a time range and set of bands out of a store into a new one) no longer fits the store API. The store's file, file prefix, pause control and progress monitors have changed shape, and the copy step still reads through the live store's own file connection. The sub-store task should work against the current API. Its bulk copy should read the source through its own handle, see every write the source has made, and release every handle it opens. Progress should still be split evenly between copying and reindexing.

Today the sub-store path flushes the new store, takes its file from `newStore.getFile()`, and uses `getStore().getFile()` directly as the read side of the copy. That read side is the live store's own connection. It then closes the new store, reopens the destination through `reopenFile`, transfers the consecutive segments from segment zero, and closes only the reopened destination. `reopenFile` takes a `ThreadedMultiMappedFile` and builds a new `ThreadedMultiMappedFile` from its directory, file id and the ".store" suffix.

The surrounding store layer has moved. There is now a `ThreadedRandomAccessFile` base class, and a `ThreadedRandomAccessFileStats` decorator wraps one, so the object a store hands back from `getFile()` is probably no longer something I can treat as a `ThreadedMultiMappedFile`. `reopenFile` should accept a `ThreadedRandomAccessFile`. It only reads `getDirectory()` and `getFileId()`, and both exist on the base class and are forwarded by the decorator, so this works whatever concrete type is passed. The body can then return the new handle directly instead of reassigning the parameter.

I can't keep borrowing the source store's connection for the copy, so I'll open a fresh read handle on the source through `reopenFile`. That brings a catch: a new handle sees only what has actually reached the file, and the source store may still hold buffered writes. So I flush `getStore().getFile()` first and only then open the read handle. The destination handle comes from `reopenFile(newStore.getFile())` after `newStore.close()`, as the comments describe. Since both handles are now mine, I close the read handle right after the transfer, next to the existing close of the destination. Otherwise every sub-store would leave a handle on the source volumes open.

The rest follows the renamed API, and each item still needs checking against the current signatures. The default file id comes from `store.getFilePrefix()` instead of `getFileId()`. `ProgressMonitor` now lives in `ca.syberia.util.progress`, and its constructor takes a parent and a single end value, so the copy step uses 50 rather than 0 and 50. `reindexStore` likewise takes just 50. The unpause moves behind `getStore().getServices().setPaused(false)`. `copySegmentsFrom` probably now throws `CorruptedStoreException`, so `copyPartialStore` has to declare it and needs its import. The `ThreadedRandomAccessFile` import is needed for the new parameter type. Whoever calls `copyPartialStore` may need to pass the new exception on, which I still have to look at.

The copy still assumes the allocation is consecutive: it takes segment zero's address from the source allocator and transfers a single run of bytes, so nothing changes there. The copy-time calculation stays in whole seconds, and the zero-second case is still handled by reporting a rate of 0.

A test should write data into a source store without flushing, take a sub-store of part of its range, and check that the new store contains those bytes. That pins down the flush before the read handle is opened. It should also check that the source store can still read and write after the sub-store, and, where the platform allows, that no handle on the source volumes stays open. Finally, the monitor should reach 50 after the copy and 100 after reindexing.